In the item decoration that spaces a three-column grid, the local variable holding the computed column is called `lastPositionColumn`, although it holds the current item's column, not anything about a last position. The misleading name makes the spacing logic harder to read and maintain, so it should be renamed for clarity with no behaviour change.

In getItemOffsets there are two branches that work out a column index modulo 3. In one, the column comes from the CompanySection returned by the BaseQuickAdapter. In the other, it comes straight from adapterPosition. Both store the value in a local named lastPositionColumn and then pick outRect insets: column 0 gets spaceLeft on the right, column 1 gets spaceCenter on both sides, and anything else gets spaceLeft on the left. Each uses space on top. Nothing about "last position" is involved. The name probably survived from an earlier idea, and it suggests the code treats the final item specially when it doesn't.

I'm renaming the variable to column in both branches. Each one is a separate block-scoped local, so the same name doesn't clash. I'm keeping the two branches as they are rather than pulling out a shared helper, because this change is only about naming. The casts, the modulo, and the inset values stay exactly the same. There's nothing new to test, but the existing spacing for each column should still produce identical offsets.